When loading history on the dashboard fails for distance, working hours or alerts, the days that failed are quietly skipped. The next step moves on to older days, so those days never appear in the charts or totals and no retry fetches them. A failed step should leave the loaded window unchanged, so the next step asks for the same days again.

Each background task works out a target range before it sends the request. That range is likely targetTo, with distanceFrom, workingFrom or alertsFrom already moved back to the start of the new range. When the result has "error" set, the distance and working-hours tasks only build the "Error! …" message. The alerts task returns a null message. The onPostExecute comment even says alertsFrom "has already moved back by then". So the start stays where the failed request left it, and the next step steps back from there, past days that were never loaded.

For distance and working hours, on error I set the start to targetTo + 1. That puts the edge of the loaded window just after the failed range, so the next step asks for it again. It probably also matches where the start stood before the step, but I should check that targetTo is the inclusive end of the request. For alerts the start moves inside doInBackground, so I save the current alertsFrom in a local shownFrom first and restore it in the error branch. I also fix the onPostExecute comment. A test should return an error response once, trigger the next step, and check that the request covers the same days and that the charts then include them.